Staff chat breaks for anyone who holds the staff chat permission but has no staff rank. When such a player sends a message with /sc, with a leading "!", or while the chat override is on, the message never reaches staff. Running "sc" from the console fails outright, where /staff and /find politely reply "You must be a player to run this command!". Rankless staff chat users should have their messages delivered in the usual format, showing their plain name and server. The console should get the same player-only reply that the other commands give.

Right now `CommandStaffChat.execute` casts the sender straight to `ProxiedPlayer`. From the console that cast throws instead of replying, which is unlike the refusal /staff and /find give. In the send path it looks up `CommandStaff.staffMap.get(p.getUniqueId())` and splits the result on "#####" to get the username and server. `OnChat` does the same lookup in two places: the "!" one-liner branch and the override branch. `staffMap` is filled by OnJoin and OnServerSwitch, probably only for players with a stafftype rank. A player who has only `command.staffchat` has no entry, so `get` returns null and the split throws. The message is lost.

For the console I'll add an early `instanceof ProxiedPlayer` check to `execute`. It sends "You must be a player to run this command!" and returns, matching the existing wording.

For rankless players there are a few options. I could refuse them, but they hold the permission, so refusing defeats its purpose. I could insert entries into `staffMap` for them. That map probably also feeds the /staff online list, though, and they would then show up as staff, which is wrong. The narrowest fix is to fall back at the three lookup sites with `getOrDefault`. The fallback is built as `p.getName() + "#####" + p.getServer().getInfo().getName()`, so it keeps the same shape as a real entry and the existing split and format code work unchanged. The result is an uncoloured name and server in the configured format. I'll update the comments in `OnChat`, `CommandStaffChat` and `Messages` so they no longer claim every sender has a map entry.

There are edge cases. `p.getServer()` could in principle be null while a player is still connecting. A player who can chat or run /sc is on a server, though, so I accept that risk. The /sc path builds the message by appending each argument plus a space, so its output ends with a trailing space, while the "!" and override paths do not. That difference already exists for ranked players, and I leave it alone.

Alongside this, `CommandFind.toNameCache` is a plain `HashMap` that is written on every /find. It becomes a `ConcurrentHashMap` because commands can run concurrently on the proxy. The config classes `Settings`, `Data` and `Messages` currently print the stack trace when the YAML load fails and carry on with an unusable config. They should instead throw a `RuntimeException`, and the `Data` javadoc needs to say so.

The integration tests need a new player, dan, who joins hub with only `command.staffchat`. In `staffChatReachesHolders`, dan's `/sc hey` should reach alice and bob as "§6§lStaff §ahub§f§l> dan§8» §fhey ", and carl should still get nothing. In `overrideSendsChatToStaff`, dan toggles override and says "yo". Alice and bob should both receive "§6§lStaff §ahub§f§l> dan§8» §fyo" after the existing lines. In `bangSendsOneLineToStaffChat`, dan's "!yo" should produce that same line for alice and bob, while carl's "!hey" still goes to public chat. In `refusals`, "console sc hi" should add a third "You must be a player to run this command!" to the console's output.